In SmartReaderApplication, the fields holding the NotificationManagerCompat and the NotificationCompat.Builder are named fragmentManager and viewModelFactory. Neither name matches what the field holds, so the credential notification path is hard to read and easy to misuse. The names should describe what the fields really are, with behaviour unchanged.

Right now SmartReaderApplication stores a NotificationManagerCompat in a field called fragmentManager and a NotificationCompat.Builder in one called viewModelFactory. onCredentialStateChanged calls fragmentManager.notify(1, viewModelFactory.build()) only when the state is CREDENTIAL_PRESENTED, and the Javadoc talks about a "fragment manager call". Nothing is broken. The names are simply misleading: a reader expects a fragment or view-model API and finds notification code. I rename the fields to notificationManager and notificationBuilder and rewrite the Javadoc to say the method posts the notification. The notification id, the state check and the build call stay exactly as they are.

The fields are package-private and are set from outside. ApplicationFieldInjector has to change with them: its setFragmentManager and setViewModelFactory setters become setNotificationManager and setNotificationBuilder, and their parameters are renamed too. The calls in DaggerAppComponent are updated to match. Those calls already pass notificationManager() and notificationBuilder(), so the new names line up with the provider methods. I still need to search the project for any other reference to the old field or setter names. The useful test is that a CREDENTIAL_PRESENTED state still posts notification id 1 and that every other state posts nothing.